The recommend tab stays empty: when the screen opens, no recommendation data is fetched, the list items do not render properly, and no exposure report is sent when scrolling stops. Loading, item display and exposure reporting should all actually run, because the feed and its analytics depend on them.

Right now `ContentRecommend` builds a `RecommendDataLoader(model, label, cid)` inside `model.viewModelScope.launch` and then drops it. `onScrollListener` does the same with `ExposureReportTask(cid, model, listState)` when `isScrollInProgress` turns false. The item entry point for each list row is also only constructed and never invoked. If these types no longer do their work in their constructors, which is probably the case given the other files changing, nothing happens. My fix is to call `load()` on the loader and `run()` on the report task, and to invoke the item builder with `index`. I also need to reorder its arguments so `index` comes before `model`, to match its new parameter order.

Calling a method explicitly is better than putting side effects back into constructors, because it makes clear where the work starts. The launch stays in `viewModelScope`, so leaving the screen still does not cancel loading. The `LaunchedEffect(Unit)` key still limits loading to one run per composition. Tests should check that data loads once on entry and that one exposure report fires each time scrolling stops.